The build breaks during Dagger/Hilt processing under kapt. The binding in CategoriesModule that exposes CategoryListToTagRowMapper as Mapper<List<Category>, BaseRow.Tags> is rejected as an invalid @Binds. The graph should compile again, and callers should still inject that mapper type the same way.

CategoriesModule is a Hilt interface module installed in ViewModelComponent. It declares one @Binds method that maps CategoryListToTagRowMapper to Mapper<List<Category>, BaseRow.Tags>. In the Java stubs kapt generates, the implementation's supertype carries a wildcard (probably on the List<Category> argument) that the declared return type does not have. Dagger therefore decides the parameter is not assignable to the return type and rejects the @Binds. Adding @JvmSuppressWildcards to the implementation or to the return type might also work. But the same failure shows up in several modules (caches, paging source, Mapper2), and I want one consistent fix that does not depend on getting variance annotations right at each site.

The fix is a nested `@Module object Provided` with its own `@InstallIn(ViewModelComponent::class)` and a `@Provides` method that returns the mapper unchanged. An upcast in Kotlin type-checks where Dagger's stub-based check fails. The original binding had no scope, so the provider gets none either. The method keeps its name, and a short comment records why @Provides is used here. A compile of the Hilt graph is the real test. A ViewModel that injects Mapper<List<Category>, BaseRow.Tags> should resolve and receive a CategoryListToTagRowMapper.